The loading dialog misbehaves. HideLoading can close a dialog that belongs to another channel or ad type. A second ShowLoading leaves the first dialog stuck on screen. Pressing the close button can report a time-out twice, which pushes the channel's error count toward its limit too fast. Each dialog should hide only for its own channel and type, and each close should count as one time-out.

The guard in HideLoading today is `mCurLoadingChannel == _channel || mCurLoadPushType != _type`. A hide for the same channel with any type passes it, and so does a hide for any channel with a different type. A banner finishing on sprinkle therefore closes the AD loading dialog. The fix is to require both to match: same channel and same type. The show path has its own gap. It creates a new ProgressDialog without touching the old one, so the old one stays up. I dismiss the existing mDialog first. Before that I clear its dismiss listener, because that listener probably resets DataCenter.isPlaying, and a replacement must not end the play state.

The close button dismisses the dialog and sends MSG_TIME_OUT. The delayed time-out scheduled at show time is still queued, though, so the channel gets a second time-out later. I remove any pending MSG_TIME_OUT before sending the immediate one. Tests should check four things. A repeated ShowLoading hides the first dialog. Hides with a mismatched type or channel leave the dialog showing, and the matching hide closes it. After pressing close and letting the remaining time pass, one further TimeOut does not reach IsErrorMax. isPlaying ends false.